Several test classes each carry their own copy of a helper that finds a visible TextView by its text. They also each have their own wait to get past the one-second click throttle, and those waits use different margins, some only 1100 ms. The waits should be consistent and the duplicated code should go, so tests stop drifting apart and flaking near the throttle edge.

Today OrderJobsTest, PlayAndDownloadTest, HomeJobsTest and PracticeAndWordTest each define a recursive text finder. The copies are not identical. HomeJobsTest's version does not skip invisible views, and most return View rather than TextView. The throttle waits vary too. OrderJobsTest and MeTabJobsTest wait 1100 ms while running the looper, PlayAndDownloadTest calls Thread.sleep(1100) without running the looper, and CourseSteps waits 1500 ms. The throttle in RxViewUtil is timed on RxJava's own clock, and ActivationActivity also allows one submit a second, so 1100 ms of wall clock leaves only a thin margin.

I'll put one find in AppRule that skips invisible views and returns TextView. I'll also add one wait of 1500 ms that keeps idling the main looper. Most callers switch to find via static import, and all call the wait on app. HomeJobsTest now skips invisible views, so its lookups need a check in case one relied on a hidden match. CourseSteps callers probably need switching too. The tests should show that taps made after the wait get through the throttle.